ErrorSerializer in app.payment does not line up with the kotlinx.serialization API. It imports the serializer types from a bare `serialization.*` package, and its `typeParametersSerializers()` returns void, so it does not honour the `GeneratedSerializer` contract. ErrorSerializer should compile against the real kotlinx.serialization types, as the other generated serializers in the app are doing. Its type-parameter method should return the expected serializer array.

Today the class pulls KSerializer, UnknownFieldException, the descriptor and encoding types, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a `serialization.` package. Other serializers in the project, such as TokenDtoSerializer and LatLngGeneratedSerializer, are moving to `kotlinx.serialization.*`. I move this file to the same packages so it implements the real GeneratedSerializer. The other main mismatch is `typeParametersSerializers()`. In kotlinx it returns an array of KSerializer, but here it is a void method with an empty body. ErrorResponse has no type parameters, so I return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That matches what LatLngGeneratedSerializer now does and avoids allocating a new empty array on each call.

One loose end is `serialization.builtins.BuiltinSerializers`, which I leave on its old path for now. It probably needs a look later to see whether it has a kotlinx counterpart. The serialize and deserialize bodies should need only the type renames, and the descriptor's serial name must stay the descriptor string, as the class comment notes. A test should round-trip an ErrorResponse through JSON. It should also assert that `typeParametersSerializers()` returns an empty array, not null.